Normal (rider) jobs lack the offline handling that company jobs have. If the network drops after a normal job is accepted, the driver still has to be able to mark arrived and start the trip, keep driving, and end it. The job screen, when reopened, should pick up from the stored job. The fare should be worked out on the device and paid in cash, then synced from the home screen once the connection returns. If the network comes back before the trip ends, the trip should be synced at the end and paid online. This flow needs tests so it stays working.

Today the normal job tests in this class cover only the online path: the driver accepts the call, the statuses go to the server, and the trip points end up in the local database under the job id. In the job screen fragment, `onResume` calls `emitGetJob` whenever `jobInfo` is null. Offline, that request gets no answer, and a reopened screen has nothing to draw. The fragment is getting a path that latches the offline job flag and rebuilds `jobInfo` from the stored row instead. `UserData` gets a setter for that flag. This class needs tests that drive a normal job through that path from end to end. Issue 14 is the scenario they cover.

I'm sharing the offline setup in one helper. It accepts a call, puts the driver at the first point, cuts the network, and taps twice, for arrived and then started. The job flag must be active after the first tap. It then drives through four points from Bryant Park past the Empire State Building to Union Square. At the end it asserts that the server still sees the job as "accepted", which proves nothing went out while offline. Both tests start from that state and split only on when the network returns.

In the first test the network stays down. Home is paused and resumed, and its status bar has to read "An Offline Job In Progress". Tapping it should open a fresh job screen whose button already says end trip, so the stored status really came back. After ending, the payment screen must show the device-computed fare. I compute the expected distance as the sum of `Utils.calculateDistanceInKilometer` over consecutive points and compare it with the stored job's distance within 0.001. The expected total is base 3, plus 1 for the extra passenger, plus the kilometres at 1.5. The distance is rounded with `Utils.roundTwoDigits` before pricing, and there is no time charge because the trip lasts under a minute. The label must be the offline fare mode string, and the receipt must be cash. Then the network comes back and home syncs the job from the bar. The server job must become "finished", its total must match the local total fare, and the local job flag must clear.

In the second test the network returns before the trip ends. The payment screen should wait for the server fare. The job must be marked synced and "completed", the shown total must equal the stored total fare, and the flag must be cleared already. That separates sync-at-end from sync-from-home.

These tests need the `connected` and `stored` helpers that `CompanyJobTest` keeps private. I'm moving them into `JobTestBase` rather than copying them, so both job types toggle Robolectric's connectivity shadow the same way. The network info saved there stays static, so the first online value is reused. One more issue needs handling. The job database handler is a singleton that outlives a test, so a stored row from one offline test would make the next test look like it has an offline job in progress. The base teardown therefore deletes the database so each test starts as a fresh install.

Waiting on sync and on the local wipe has to use `idleUntil` rather than fixed idles, since both go through the socket asynchronously. I also read the job id before the screen finishes, because the later assertions need it.